The NTP time task refers to a date-time type and methods with unclear names (e_2, A2, f2, l, r, k, x1) that do not match the published Joda-Time and TrueTime APIs. Code that depends on it cannot build against the real libraries. It should use the libraries' actual API, and the time-adjustment and NTP sync behaviour must stay the same.

Today NtpTimeTask imports org.joda.time.e_2. It configures TrueTime with l(5000) and r(5000) before withLoggingEnabled, withNtpHost and initialize. adjustTime calls A2 when the offset is negative and f2 otherwise. None of these names are in Joda-Time or TrueTime, so I map each one to the real method. e_2 becomes DateTime, A2 becomes plusMillis, and f2 becomes minusMillis. The two TrueTime calls become withConnectionTimeout and withServerResponseDelayMax, keeping the 5000 values.

Keeping the names and adding a shim type would keep these unclear names alive, so a straight rename is cleaner. In adjustTime, both branches give time minus offset: plusMillis of the negated negative offset, or minusMillis of a non-negative one. A test should check that result for a negative offset, a zero offset and a positive offset.

The same rename has to happen wherever this type flows. NtpTime has the same TrueTime and adjustTime code. MobileTokenManager needs k() mapped to getMillis. CyviTro uses A2, D2 and k, which become plusMillis, plusSeconds and getMillis. QrCodeGenerator formats with x1, which becomes toString with a pattern.